The test helpers that find a RecyclerView row by its visible text are copied out by hand: EntrySession's panel lookup and EventsCloud's row lookup each carry their own scroll-and-search loop. We want one shared way to find a row, so fixes and behaviour stay the same everywhere.

Today EntrySession.panelRow looks up the panel_list RecyclerView on the selection activity. Inside waitFor it walks the adapter positions in order until it finds the name. For each one it calls scrollToPosition, idles the main looper so the window lays the row out, takes the view holder's itemView and checks whether ShellSession.shownTexts contains the name. EventsCloud.rowOf runs the same loop with only the wait message and variable names changed. The copies can drift apart, so a fix to one, such as how it treats positions with no holder yet, won't reach the other.

I'll have both delegate to a single HaCloudSession.rowOf(list, text). That function probably holds the same loop already, but I still need to check it matches: it must skip unbound positions, retry through waitFor, and return only rows with a screen area. panelRow keeps its signature, so callers don't change. It passes selection.findViewById(R.id.panel_list) straight in and relies on type inference for the RecyclerView. A test should pin down that panelRow still finds a panel that starts off-screen and must be scrolled into view.